Several callers, many written in a Java style, reach the default preferences store through `PreferencesManager` under names it does not have. They ask it for the app store, the database manager, the default preferences, "store", an editor, a plain `get`, `setString`, or `saveInt` with the value before the key. Today those calls do not resolve, so the callers do not build. Every one of these names should lead to the same default store and behave like the existing accessors, so the callers work without being rewritten.

`PreferencesManager` is a Kotlin object. It already exposes the default store through `getSharedPreferences()`, the typed helpers `getString`, `putString` and `putInt`, and an in-memory map of app stores through the no-argument `getAppStorePreferences()`. The callers use other names for the same default store. Some call them as static functions, some pass the manager in, and some read them as properties. Nothing resolves them now. Rewriting every call site is possible but touches far more code, so I would rather make the object answer to those names and delegate each one to `getSharedPreferences()`.

The JVM signatures need care. A Kotlin property such as `appStoreManagers` compiles to a getter named `getAppStoreManagers`, which collides with the static function of the same name. I give those getters an explicit `@JvmName` so both can exist. I do the same for `databaseManager` and `defaultPreferences`. The overload `getAppStorePreferences(manager)` differs from the existing no-argument one by arity, and it returns the wrapper, not the map. That is fine, but callers have to pick the right one. Because the object is a singleton, the forms that take a manager simply call `getSharedPreferences()` on it.

`saveInt` takes the value first and the key second, matching how the calling code passes them. It has to forward them as `putInt(key, value)`, and that swap is the easiest thing to get wrong. `get` keeps the default of an empty string, like `getString`. `getEditor` and `edit` hand back an unapplied editor, and the caller is responsible for applying it. The wrapper gets matching aliases too: `setBoolean`, `saveString`, and `saveTimestamp`, which also takes the value first. Other modules gain similar Java-style entry points at the same time.

A test should check that every alias returns the same wrapper as `getSharedPreferences()`. It should also check that `saveInt(5, "k")` stores 5 under "k" and not the other way round. Two more checks: `get` on a missing key returns the empty string, and nothing reaches storage until the caller applies the editor from `getEditor`.